The firmware-update screens, starting with BindUpdateFirmwareFailActivity, still subscribe to the update-info request with the old scale-side ActivityHttpObserver. Other screens are being moved onto the shared haoqing common layer and the logging.Logger facade, and this screen should follow. It also logs with a three-argument Logger.info call (tag, label, value) that does not fit that style. The wanted outcome is that this screen reports request errors to the user through the shared common observer and logs each message as one tag-plus-text line. Behaviour on a successful response stays the same.

Right now the screen builds a FirmwareApi, asks getUpdateInfo for the device id sent as a decimal string, and subscribes with ActivityHttpObserver. On onNext it checks for a non-null value and result, a code of 0 and non-null data, then logs and calls toActivity. The logging passes the tag, a label and the value as separate arguments, and in one place it calls updateInfoBean.toString(). The loading screen has the same subscription, and the guide screens are being moved off AppLog and scale-side classes at the same time, so this is part of a wider migration.

I'll subscribe with SimpleErrorToastDisposableObserver from com.fenvatia.haoqing.common and keep the constructor argument as the activity. Its name suggests it shows a toast on error, which is what this screen needs. The onNext body, including the success check and the call to toActivity, stays as it is. For logging I'll join the label and the value into one string, as in "updateInfoBean>>>" + updateInfoBean and "fromKey>>>" + from, so Logger.info gets a tag and a message. Concatenation also means a null value prints "null" and does not throw, although the null check already guards updateInfoBean.

Other things still need a look. I should confirm that the new observer is generic over the response type, takes this activity type in its constructor, and does not demand extra overrides. I also need to check that nothing else in the file uses ActivityHttpObserver. The loading activity gets the same swap. A test should check that a response with code 0 and non-null data still reaches toActivity, that a non-zero code or null data does not, and that a failed request shows the error toast instead of crashing.